The view-binding classes find their child views through a helper whose name, h1.a_2.a, is unclear, rather than the standard AndroidX view-binding lookup. Panel code also refers to views by names these bindings don't expose. For example, it expects a listTitle on ImageTextBinding, which today only offers label. Lookups should use the standard helper, and the panel-facing names should be available.

In ImageTextBinding, bind looks up ViewIds.image first and then ViewIds.caption through h1.a_2.a, casting the results to ImageView and TextView. The image view has to resolve, but it is never stored. Only label is public. I'll switch both lookups to ViewBindings.findChildViewById. It probably does the same child-by-ID search, so the lookup order, the null checks and which ID ends up in the exception all stay as they are. The other binding classes get the same switch, each one importing androidx.viewbinding.ViewBindings.

For the naming gap, I'd rather not rename label, since existing callers probably use it. I'll add a second public final field, listTitle, and set it in the constructor to the same TextView. SearchPageBinding gets aliases the same way. A test should bind a layout that has both IDs and check that listTitle and label are the same object. It should also check that a missing image ID still fails before caption is looked at.